List queries that filter on a text value taken from a form field break when that value contains an apostrophe. A name such as O'Brien makes the generated list SQL malformed, so the query fails instead of returning the matching row. Form values meant to be numbers are also pasted into the SQL without any check. Text values should reach the database as the literal text the user typed, apostrophes included, and a non-numeric value in a numeric slot should be rejected with a clear error. A test should show that an apostrophe name finds its row.

In ListObjectPara, when the base SQL of a list contains a form placeholder whose name ends in "$", the code strips the "$", reads the value from the request through StringTools.getFormValue, and splices it into baseSql wrapped in a pair of single quotes, exactly as received. The scan position then moves forward by the value's length plus two for the quotes. The other branch, for placeholders without "$", splices the raw value in with no quoting and no check at all. So a text value with an apostrophe closes the literal early and the remaining characters become stray SQL, and a numeric slot accepts any text.

For the quoted branch I want to reuse the list object's own dealWithSingleQuote rather than write a new escaping routine here; the list code already has it for this kind of work. I pass it String.valueOf of the form value so a missing value does not throw, and with the second argument false it probably returns the value already wrapped and with inner quotes doubled, so I stop adding my own quotes. That changes the bookkeeping: the next search position becomes pos plus the length of the escaped, quoted string, not the raw length plus two, otherwise the scan would land in the wrong place after a doubled quote. I should confirm what dealWithSingleQuote returns for the literal "null" so a missing field still behaves the way it did. For the numeric branch, escaping makes no sense; instead I reject any non-null value whose trimmed form fails StringTools.isNumeric, throwing an Exception with the message "非法的数值" plus the value. A null still goes through as before.

Callers of this parsing probably rely on the scan continuing correctly when several placeholders appear in one condition, so the position arithmetic is the part I check most carefully. Values with several apostrophes, or ending in one, also have to survive, since each doubled quote lengthens the string.

In DataEngineTest I add a new template id, nameQueryId, over the same list, with a text field on mc, linked through ListTemplate_sys, and compiled with the condition a.mc=form.nm$#, so the name comes from form field nm as a quoted value. Cleanup removes that template with the others. The query test then inserts a row whose mc is O'Brien, runs doQuery with nm set to O'Brien, and asserts exactly one row comes back and that its first field is the inserted Id. That pins down both the escaping and the fact that the comparison still matches the stored text exactly.